The update screens each spell out the same status messages ("waiting for Android to finish", "could not be downloaded", "already being prepared") as separate copies of the text. Some screens decide what to do by comparing against that exact wording, so one edited copy can quietly stop the recovery prompt from opening. The same message should have one source so all screens stay in step. The app version shown and used for update checks should also come from the build, not typed-in values.

In the recovery prompt, the status text starts as the literal "Waiting for Android to finish the update…". A Failed download either sets the status or calls complete with "The update could not be downloaded. Please try again later." Busy and a refused cancel both show "An update is already being prepared. Please wait." DailyUpdatePrompt and SettingsActivity carry their own copies of these strings. The copies matter because the code compares against them. DailyUpdatePrompt.message opens the recovery prompt only when the text equals the waiting message and an install is pending. SettingsActivity hides its progress bar when the progress message equals it. If the text UpdateDownloadFlow reports drifts from those literals, the branch just stops firing. I still need to check where the flow produces that text so it uses the same value.

I'll put WAITING, FAILURE and PREPARING on UpdateDownloadFlow, since that is where the results come from, and point every site at them. I'm not moving the strings to Android resources, because the equality checks and the flow's callbacks work with plain strings. The cancel messages stay local because only this prompt uses them. The same work replaces the hard-coded version code 38 and the version and build-date text with BuildConfig values. Tests should pin the constants to the current wording. They should also check that a Failed result keeps the prompt open with FAILURE while an install is pending, and completes with it otherwise.